The product popup code is hard to maintain. Its calls on Spine skeletons and bones, the combo hit grid and the event helper use short, unclear method names such as v, p, q, n, j, k, itemAt, refresh and triggerEvent. It also imports PropertyBag from a package that no longer matches where the class lives. Screens across the project are being moved to the readable, named APIs of these classes. This popup should follow, so it builds against them and a reader can tell what each call does. Popup layout, hit testing, sounds and sliding must behave exactly as they do now.

The popup leans heavily on Spine objects. It places the product skeleton at a position. A nested follower's update() copies a parent bone's world position and world scale onto its own skeleton and root bone. The draw path reads the title, price and badge bones to place and scale text, and the slide animation pushes an interpolated offset into the root bone every frame. All of this goes through one- and two-letter calls like skeleton.v(x, y), bone.p(), bone.q(), bone.n(), bone.o(), bone.j(), bone.k(), getRootBone().x(...) and getRootBone().w(...). The combo grid is queried with itemAt and refreshed with refresh. The "already purchased" sound goes through GameEvents.triggerEvent(152, false), and PropertyBag is imported from util.

The need is consistency with the rest of the code base. Other screens are already switching to named calls: setPosition, findBone, setBonesToSetupPose, setX/setY, getRootBone().setScale and setRotation on skeletons, and updateBounds and getMinX-style accessors on HitGrid. PropertyBag is imported from app.data there. This file still uses the short forms, so I need to map each one to its meaningful name without changing behaviour.

The mapping follows from how each value is used. Two-argument v on a skeleton positions it, so that becomes setPosition. On bones, p and q feed the x and y of drawn text, so they are getWorldX and getWorldY. n and o multiply the follower scale, so they are getWorldScaleX and getWorldScaleY. j and k appear beside them in the centring maths, so they are the local getScaleX and getScaleY. The two-argument x on the root bone becomes setScale(x, y), and the one-argument w becomes setScale(slideOffset). On the grid, itemAt becomes hitTest and refresh becomes updateBounds. triggerEvent becomes GameEvents.playSoundSimple with the same 152 and false arguments. The sprite's a(false, true) is a flip.

I am keeping each call semantically identical rather than cleaning up the maths. The price and badge text centring mixes local scale (getScaleX/getScaleY) for the half-width offset with world scale (getWorldScaleX) for the draw scale. That looks uneven, but changing it would move text on screen, and this work is about naming. The same goes for the slide: the offset drives a uniform root-bone scale, and I am leaving it that way. The tempting shortcut of adding wrapper helpers inside the popup would just add a third naming layer, so I am calling the library methods directly.

A few places need care. titleBone, priceBone and badgeBone stay null-guarded exactly as now. The combo branch still looks up bones through comboBones.get(itemAction) with a cast to Bone. The flow where hitTest feeds getComboItemKey and then the comboItems lookup stays in place. The follower update still calls skeleton.update() after setting position and scale. Other files that import PropertyBag or call these skeleton and grid methods are moving in the same sweep. Anything left on the old names will probably fail to build, so I need to check the remaining callers of HitGrid and GameEvents.

A test should pin down behaviour, not names. After setup, the product skeleton sits at the given position. A follower skeleton tracks its parent bone's world position and scale times its own scale. A touch inside the combo grid resolves to the same combo key as before, and tapping an already purchased item plays sound 152. Each slide frame moves the offset a tenth of the way toward the target, and the grid bounds follow. Rendered timer text keeps its centred placement and scale for non-combo, combo and badge layouts.